CoachFragment and several sibling fragments no longer build against the current shared fragment base classes and fragment library. They call members of the base fragments that no longer match, such as the movement accessor, the refresh/padding flag and the padding helpers, and they reach their root view in a form the project does not use. The fragments should compile again and behave exactly as before: the same loading and shimmer handling, the same coach rendering, the same optional padding and the same data loading. This matters because these screens cannot ship while the module fails to build.

CoachFragment gets its root view in every helper through requireView(): setupLoading, setupCoachView and the image handling all do this. It loads the coach through the myMovement property, guarded with ?. so that nothing happens when it is null. In onCreateView it calls the extension view.applyBottomPadding() when refreshEnabled is true. Sibling fragments follow the same pattern. MyMovementFragment reads myMovement. FacilityAreaFragment, OtherFragment and OtherSectionsObserver use requireView(). FeaturedClassesFragment, LeaderboardFragment and SuggestedProgramsFragment gate their padding on refreshEnabled, and two of them call setPadding2.

These names no longer match what the base fragments and the fragment library provide. My reading is that the movement data is now exposed as getMyMovement() rather than as a Kotlin property. The padding flag is now addPaddingTop, and padding goes through base-class helpers that take the view as an argument: applyBottomPadding(view) and a single setPadding in place of setPadding2. I also read the project as using view!! for fragment views, probably because requireView() isn't available at the library level we build against. I will confirm each of these against the base classes before editing, because the fix is a mechanical rename and it has to match their real signatures.

I am aligning every call site with the existing API rather than restoring the old members on the base classes. Adding back aliases such as a myMovement property or a setPadding2 wrapper would keep two names for one thing. The sibling fragments already need the same edits, so making all of them consistent is cheaper than a compatibility layer. Inside CoachFragment I will keep repeating view!!.findViewById the way the code already repeats requireView(). Caching the views would be tidier, but it is not part of getting this to build.

The crash behaviour deserves a careful look. With requireView(), a missing view throws an IllegalStateException that carries a message. With view!!, it throws a null-pointer exception. Either way the fragment crashes if setupLoading, or setupCoachView with a non-null item, runs after the view is gone. The comments already say the observer follows the fragment's lifecycle, so this should not happen in practice, but the failure will look different in crash reports. The else branch of setupCoachView keeps view?.gone(), which does nothing when there is no view. For coach loading, context!! still throws when the fragment is detached, and getMyMovement()?.getCoach keeps the "fetch nothing while null" behaviour.

The flag rename needs scrutiny. CoachFragment applies bottom padding under a flag named addPaddingTop, which reads oddly. I need to check that addPaddingTop is true in exactly the situations refreshEnabled was, or the coach card will gain or lose padding. The comment in SuggestedProgramsFragment still says padding depends on refresh being enabled, so it probably needs rewording once I confirm what the new flag means. LeaderboardFragment and SuggestedProgramsFragment move from setPadding2 to setPadding. I need to verify that setPadding gives the same result setPadding2 did, since FeaturedClassesFragment was already using setPadding.

For tests, a fragment test should check that setupLoading(true) hides coach_content, shows coach_shimmer and resets its alpha from 0 to 1. setupLoading(false) should show the content and hide the shimmer. setupCoachView(null) should hide the root view, and a blank pictureUrl should load the placeholder. The padding should appear only when the flag is set, and no coach fetch should happen when getMyMovement() returns null.